The level-select screen's redraw thread keeps running after its surface goes away. It stops only when recycle is called, and even then only after the bitmaps have already been freed. So a frame can be drawn with recycled or null bitmaps, and a destroyed surface leaves a loop spinning. The loop should stop whenever the surface is destroyed, and it should stop before any bitmap is released.

Right now surfaceCreated sets flag to true and starts a thread that redraws while flag holds. surfaceDestroyed is empty. recycle recycles bj, hardBtn and the other bitmaps first, with null checks, and clears flag as its very last step. That leaves two problems. When the surface is destroyed without recycle, the thread keeps looping against a dead holder. When recycle runs, the loop can still be mid-frame or start a new one with bitmaps that are recycled or already nulled. I'll clear flag in surfaceDestroyed. In recycle I'll move the clear to the top, ahead of the bitmap releases. surfaceCreated already sets flag back to true, so a recreated surface still restarts the loop.

Moving the flag earlier doesn't fully close the gap, because a frame that has already passed the check can still be drawing. Joining the thread would be stricter, but I'd rather not block the UI thread for that. I'll keep the null checks so recycle can run twice. JiLuView's recycle has the same ordering and gets the same fix. I'll also update the comment in surfaceCreated. A test should check that backing out of a game view that is still opening returns to MenuView without crashing.